Several activities use throwaway names for variables and parameters, such as `stl` for the device name in the bind-success screen and `param`/`b`/`filter2` in the test activity. Readers can't tell what these values are. Rename them to say what they hold, with no change in behaviour.

In BindSuccessActivity, onCreate reads the "device_name" intent extra into a local called `stl`. It logs that value's length and formats it into `mBindTitle` through the `bind_title` string. The public `setText(String stl)` does the same formatting. The name `stl` says nothing, even though the value is the bound device's name. I'll rename both the local and the parameter to `deviceName`. A parameter name doesn't affect callers in Java, so `setText` stays source-compatible. The existing comment about the extra having to be present stays true. `length()` is still called on the value, so a missing extra still throws. That is outside this rename and I won't touch it.

The same cleanup goes into the other activities. In TestActivity, `filter2` becomes `networkFilter`, the listener's `b` becomes `isConnect`, `type` becomes `wifiName`, and the IP integer `param` becomes `ipAddress`. Renames like these have no logic to test. The only check is that it compiles and the title text renders the same as before.